Repository calls in the view-model layer are wrapped for errors in inconsistent ways. Some go through an older helper, others through BasePresenter, and fetch objects need a meaningless trailing null. Page details, like the other fetches, should use the one shared network wrapper, so every screen reports failures the same way.

Today PageDetailsFetch builds a PageDetailsCoroutine from the repository, pageId, pageSlug, language and a trailing null. It hands that object to safeApiCall from app.api and writes the result straight into pageDetailsLiveData. The null is unclear in purpose and carries no information. Its sibling loaders are already moving to app.network.safeApiCall: some pass a method reference, some a lambda, a few the bare object. So this fetch should move to the same helper and drop the placeholder argument.

I'll construct PageDetailsCoroutine without the null and pass its invoke as a function reference. That matches PointsRewardsFetch, ProfileEdit and ReviewSubmit and keeps the fetch object explicit. A lambda over the repository would need a repository function this class doesn't use. PageDetailsCoroutine's constructor has to lose its trailing parameter, and probably any other caller of app.api.safeApiCall needs a look. The assignment must still resume on the main thread, as the comment says. A test should pin that success and a thrown failure both end up wrapped in pageDetailsLiveData.